On the change-password screen, the save button counts characters in the new and confirm password fields including leading and trailing spaces. Those spaces are trimmed off when the password is sent. So a password padded with spaces can enable save even though what gets sent is shorter than the minimum. The button should only enable when the passwords as sent meet the minimum length.

Right now `updateSaveButton` takes `etPassword` and `etPasswordAgain` as raw text and compares their lengths against `minPasswordLength`, and the comment says these are untrimmed counts. The submitted value is trimmed, so " " plus seven letters reaches the threshold here but sends only seven characters. Trimming `newPassword` and `confirmPassword` before the length check makes the gate measure what is actually sent. I keep the check simple rather than adding a separate validation step. The old-password check stays untrimmed, because the lines here do not say how that field is sent. I also update the comment.

The reset-password screen has the same mismatch in its text watcher, so `isPwdRuleOk` there should use the trimmed length too. Tests should cover these cases: a new password of 8 characters plus surrounding spaces enables save; 7 characters padded with spaces does not; an input of only spaces stays disabled; and new 8 with confirm 7 keeps save disabled.